The expert ranking list has several problems with refresh and paging. After pull-to-refresh, the old rows stay on screen while the new data loads. When a load-more request fails, the footer treats it as the end of the list, and the page counter stays advanced, so the next attempt skips a page. A follow or unfollow response can also end a pending load-more. Tapping follow on a row that no longer exists after a refresh can crash the screen. Paging, refresh and following should all behave reliably.

Today the refresh listener resets pageNum to 1 and clears rankData, but it never tells exTopAdapter. The list keeps showing stale rows, or falls out of sync with its data, until the response comes back. I will notify the adapter right after clearing. In the response handler, the load-more branch looks only at whether the data list is empty, so a failed request ends up in finishLoadMoreWithNoMoreData. For a failure I will decrement pageNum and call finishLoadMore(false). That lets the user retry the same page rather than having paging shut off.

The same handler seems to receive other kinds of responses, marked by commonResponse._type. Type 2 is probably the follow/unfollow result, and it should not settle the load-more state while the footer is Loading. I will gate that branch on _type != 2. I don't know exactly what every _type value means, so I need to check where they are assigned before relying on it. For later pages, rankData.addAll changes the list behind the adapter's back. I will append through exTopAdapter.addData so the adapter tracks the insertion. The setNewInstance(rankData) call that follows still needs a look, to make sure rows are not duplicated, or rendered twice, when the adapter's list is the same object as rankData.

The follow callback reads rankData.get(followIndex) and checks only that the adapter is non-null. If a refresh cleared or shrank the list in between, that read can throw. I will also require rankData to be non-null and followIndex to be below rankData.size(). Tests should cover four cases: a failed load-more keeps the same pageNum and leaves more data available; an empty page ends paging; a follow response arriving during a load-more leaves the footer state alone; and a follow result after a refresh does not crash.